Several comments around the redemption flow and the points history screen still read as open "Mend:" bug notes. They describe stale caches and a broadcast nobody receives, yet the code next to them already deals with those problems. The notes should describe what the code does now, so readers aren't misled.

After a successful redemption, the fragment calls `vm.getSession().refreshPointsHistory()` before sending the "action_reload_points_history_data" broadcast. In the status check it calls `vm.refreshBalanceAndTransaction()` before `refreshBalance()`. Over in `PointsHistoryFragment`, `registerReceiver` is already wired to that same action string. So each "Mend:" note describes a problem that the adjacent line addresses: the cached history list, the cached card transactions, and the missing receiver. Left as they are, the notes suggest outstanding bugs and could send someone off to "fix" working code.

I'd rather reword the notes than delete them. The reasons still matter: the session cache has to be dropped before the reload, and a redemption is also a new transaction. Each note becomes a plain explanation of why the call is there. Nothing executable changes, so no new behaviour needs testing. Existing coverage should probably still pin three things: the history cache is cleared before the broadcast, transactions are refreshed with the balance on success, and the history screen reloads on the broadcast.